The login screen's Weibo sign-in path has no test. When the platform refuses the sign-in because the phone has no Weibo account, the screen should tell the user with its usual message, and a regression here would leave users with a silent button.

The login test class already covers the password path, for example checking that an empty or short password is not sent. It never presses the Weibo button, bt_login_xinlang, on LoginActivity. In the test environment there is probably no Weibo account, so the platform should refuse the sign-in. The screen should then show the loginactivity_string4 toast. That is the behaviour I want to pin down. I'll read the activity's click handler to confirm which string the refusal leads to before I rely on it.

The test builds the activity, clicks the button, and waits with JobSupport.until until a toast appears. The refusal probably comes back asynchronously, so asserting straight after the click could be flaky. The assertion compares the toast with the resolved string resource rather than literal text, so it holds in any locale. No production change should be needed. If the refusal turns out not to be simulated in tests, the support code may need a stub.